When charge transaction rows are written through the batched update path, the audit columns createts, createuserid and createprogid are never bound, even when they are set on the object and marked as changed. Only the modify audit columns are written. Callers that set the create audit values expect them to be persisted like any other changed field. The same gap exists in several other entity homes and should be closed consistently.

Today the parameter-binding block for this statement checks flags 34, 36 and 38 and binds modifyts, modifyuserid and modifyprogid when they are non-null. The create counterparts at flags 33, 35 and 37 are skipped, so a dirty createts, createuserid or createprogid never reaches the prepared statement. Each bound column advances flagCount, so the bind order has to match the column order the SQL text is built from. The flag indices suggest that createts, createuserid and createprogid sit interleaved with the modify columns (33, 34, 35, 36, 37, 38). The SQL-building side probably needs the matching columns in the same order, and I still need to check that it does.

I follow the existing pattern: a nested flag check plus null check, with pstmt.setTimestamp for the timestamp and setStringIntoPS with the resolved colony for the strings, using the same false/false arguments as the modify fields. A null value is skipped entirely, the same way the modify columns are. The other entity homes get the same treatment at their own flag indices. A test should set the create fields, mark them dirty, run the batch update, and confirm that the values persist and that the later parameters still line up with their columns.